The status page repeats itself when a run starts: it reads "Started: Started a 48×48-block square…". A successful start should show the start message once, with no redundant label in front. Refusals should still be labelled "Refused:", because their messages do not say so themselves.

Today `answer(StartResult)` puts "Started: " in front of the result message on success and "Refused: " on failure. The start message already opens with "Started a …", so the page stutters. Refusal messages such as "The radius must be 1 to 50000 blocks…" carry no verdict word, so their prefix still helps.

I will fix this in `answer` by using an empty prefix on success and leaving the refusal branch as it is. Rewording the message to drop its leading "Started" would also work, but that text is probably shown in other places too, and there it reads fine. The test has to prove that nothing sits in front of "Started a …" any more. Checking only that the text contains "Started a …" would also pass with the old doubled output. I plan to anchor the assertion on "<b>" right before the message, assuming `page` wraps the answer in a bold element, which I still need to confirm. The refusal assertion for a radius of 60000 stays exactly as it is.